In the settlement list adapter, the view holder field that shows each settlement's description has a misleading name. It is a TextView that gets the settlement description, or "买入失败" when a buy fails, but its name suggests an image for updating stop-profit/stop-loss. Anyone reading or changing the adapter can easily misread what this view is for. The field should be named for what it shows. Screen behaviour must stay exactly the same: the same layout view, the same text in every case. Other adapters with confusingly named variables are getting the same cleanup.

Right now `SettlementListAdapter.ViewHolder` binds `R.id.img_update_stop_profit_loss_item_hold_position` to a TextView field named `imgUpdateStopProfitLoss`. In the bind code it receives `listBean.settleDesc`. In both failed-buy branches, buy-up and buy-down, it is then overwritten with "买入失败". So the view is a text label for the settlement description, and the "img…StopProfitLoss" name points to a different purpose. The layout id probably comes from a shared hold-position item layout, which would explain the name.

I'll rename the field to `tvSettleDesc`, following the holder's `tv…` convention, and update the three places that set it. I'm leaving the resource id alone. Renaming it would mean changing the layout XML, and probably other adapters that share that item layout. That is a wider change with more risk, for a cosmetic gain. The field name is what readers of this class actually trip over.

Butter Knife's generated `SettlementListAdapter$ViewHolder$$ViewBinder` assigns `target.imgUpdateStopProfitLoss` directly and nulls it in `unbind`. It has to reference the new field, including the field name in its error strings, or the build breaks. Otherwise the `@Bind` annotation and id stay the same, so the view lookup is unchanged.

I also need to search the project for any other reference to `imgUpdateStopProfitLoss` on this holder. Since the behaviour doesn't change, a test only needs to pin down that the label still shows `settleDesc` normally and "买入失败" in the failed-buy branches for both directions.